Several Robolectric tests repeat the same two lines to force a RecyclerView into a fixed 480×800 measure and layout before reading its rows. VideoConfigurationTest and AlarmVoiceTest each carry their own copy. The duplication should go, so every test sizes its list the same way and any change to the dimensions happens in one spot.

Today `rows` in VideoConfigurationTest calls `measure` with EXACTLY specs of 480 by 800 and then `layout(0, 0, 480, 800)`. Only then does it read `childCount` and inspect each OptionView's name and end icon. AlarmVoiceTest does the same thing after waiting with `idleUntil`. Without a real window the RecyclerView never lays out by itself, so the tests have to force it. Copying the specs into every test is the only reason for the duplication.

I'll put a shared top-level helper next to `idleUntil` in the `com.taltalia.eye` test utilities. It takes a plain View, so any test can use it, not just RecyclerViews. Each test then imports it and calls it in place of the two lines. VideoConfigurationTest used `android.view.View` only for the MeasureSpec calls, so that import goes. AlarmVoiceTest may still need its View import for other code, which I should check. Behaviour must stay identical, with the same size and the same rows, so the existing assertions on row text and the "*" check marker are enough to pin it down.